HmacKeyParser is registered as a key-parsing function, but it implements an interface with an unclear name and overrides a one-letter method. It reads the serialization through bare fields (a, c, e, f) and calls an unclear method to get the key bytes. It also imports Key, SecretKeyAccess and SecretBytes from local packages rather than the library types its callers use. As a result, the class does not plainly line up with the Tink KeyParser contract, and it is hard to read or check. The wanted outcome is that the parser speaks the library's own API by name, while parsing HMAC keys exactly as it does today.

Today HmacKeyParser implements com.google.crypto.tink.internal.b_2.a_2 and overrides a method called e. That method takes a u_2 and a SecretKeyAccess and casts the u_2 to s_2. It compares s_2.a against the HmacKey type URL, parses s_2.c with j_2.a() as the registry, takes the variant from s_2.e and the id requirement from s_2.f, and gets the raw key through getKeyValue().q(). Key, SecretKeyAccess and SecretBytes come from crypto and keyutil imports. The logic is sound enough, but every library touchpoint is unclear. A reader cannot tell that e is the key-parsing entry point, or that f is the id requirement, without chasing the types.

The sibling parsers are being moved to the same vocabulary in this same pass. AesGcmParamsParser and AesGcmSivParamsParser now implement KeyParser.KeyParsingFunction and override parseKey(Serialization, SecretKeyAccess). AesCmacKeyParser already uses those names, and is switching its Key, SecretKeyAccess and SecretBytes imports to the com.google.crypto.tink packages. HmacKeyParser should match them, so that all parsers register against one interface type and one Key type. Otherwise the override would no longer line up with what the registry expects.

So I rename the interface to com.google.crypto.tink.internal.KeyParser.KeyParsingFunction and the method to parseKey. The parameter becomes Serialization, cast to ProtoKeySerialization. Field reads turn into getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(). The registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the byte copy becomes toByteArray(). I keep going through the accessors instead of reaching for public fields the way the current code does. AesCmacKeyParser is moving off typeUrl and value fields toward getters too, so getters are the consistent choice. The imports for Key, SecretKeyAccess and SecretBytes move to com.google.crypto.tink and com.google.crypto.tink.util.

One spot needs care. The serializer local is typed with com.google.crypto.tink.mac.HmacParameters, fully qualified. The builder and the import still use mac.HmacParameters, and so do HmacKey, HmacProtoSerialization and HmacKeyProto. I need to confirm that HmacProtoSerialization.PARAMETERS_SERIALIZER is declared with that type, or the assignment will not compile. I also need to check that SecretKeyAccess.requireAccess and SecretBytes.copyFrom keep their current signatures on the library classes. The mac.HmacKey.Builder has to accept a com.google.crypto.tink.util.SecretBytes, and its build() result has to be a com.google.crypto.tink.Key. The other interfaces HmacKeyParser implements (FeatureCheck.Callback, ExtractorSource, ShopifyModels.Selection) are not touched, and neither are zeroInstance and twoInstance.

The behaviour should not move at all. Only the HmacKey type URL enters the try. A version other than 0 still throws GeneralSecurityException with "Only version 0 keys are accepted". Key size still comes from the key value's size, and tag size and hash from the params. requireAccess still runs before the bytes are copied. The id requirement is passed through unchanged, including when it is null, which getIdRequirementOrNull makes explicit. Any other callers that invoke e directly or reference the b_2.a_2 type on this class will probably need updating; I will search the project for them.

A test should build a ProtoKeySerialization for the HmacKey type URL with a version-0 HmacKeyProto. It should then assert that parseKey returns an HmacKey whose parameters carry the expected key size, tag size, hash type and variant for the given output prefix type. It should also check that the key bytes match and the id requirement is copied, both for a present id and for null. A second case with a nonzero version should expect GeneralSecurityException with that message.